The one-argument callback classes, DispatchLambda among them, implement an interface with the unclear name ze.k_2 and a method named b, not Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin `(T) -> R`, such as Compose callbacks, font-resolution hooks and list item click handlers, cannot take these objects directly, and the `b(...)` calls hide what they do. These classes, and every place that stores or calls one of them, should use the standard one-argument function type and its `invoke` method. Behaviour must not change.

DispatchLambda implements ze.k_2 and routes every call through `b(Object)`, switching on `kind`. Several cases treat their captured values or their argument as the same interface. resolveFont casts `arg` to ze.k_2 for the async-loaded callback. Case 12 casts `second` to an onClick. Case 24 casts `second` to onChange and calls `onChange.b(updated)` only when `current` and `updated` differ. The font fallback, `resolver.f`, is a MultiCaseFunction, and it is also called through `b`.

The problem is that ze.k_2 is a one-method interface of its own that stands in for `kotlin.jvm.functions.Function1`. Any boundary that wants a real Function1 needs these objects to be that type. I could keep ze.k_2 and have it extend Function1, or wrap instances in adapters. Either way leaves two names for the same concept and two call spellings. Implementing Function1 directly and renaming `b` to `invoke` is simpler, and it matches how ListItemContent already implements Function4 with `invoke`.

The casts are where this can break. Once DispatchLambda casts `arg` or `second` to Function1, every producer of those values must hand over a Function1, or the call fails with a ClassCastException at runtime. So every other implementer has to move in step: KeyEventHandler, FocusRequesterAction, FocusColorHandler, StateUpdater, CheckedStateSetter, ZoneLaunchedEffect, StatusPageView, SelectionUpdater, LauncherResultHandler, and ListItemContent's `onClick` field and constructor. MultiCaseFunction must also expose `invoke` in place of `b`, probably by implementing Function1 itself. I still need to check what else calls MultiCaseFunction through `b`. I also need to check for any remaining ze.k_2 references or `.b(` calls on these objects, because a leftover one would compile against the old interface and then fail the casts.

Tests should pin down that behaviour stays the same. For kind 24, `invoke` must call onChange only when the values differ. The font path must fall back to `fallback.invoke(request)` both when the platform loader throws and when it returns null. Case 12 must still reject a null receiver through checkNotNullParameter. A simple check that each of these classes is a Function1 would catch a missed class.